The view model that the home screen's server, favorites and download actions talk to is called HomeViewModel, but it serves the whole IPTV feature and not just the home screen. It needs a name that matches its scope, and every caller must keep compiling and behaving exactly as it does today.

ActivateServerAction holds the view model in $viewModel. Its a() method launches ActivateServerTask in that view model's scope through G3.D_2.w and androidx.lifecycle.P_2.h, then builds an activation message from the server name. Nothing about that logic is wrong. The type name is the problem, because the same view model is also used by ServerSaveHandler, AddFavoritesAction, LazyListContent, ItemComposable and MediaItemCardContent for server add and update, favorites, downloads and series details. A plain rename to IptvViewModel is simpler than adding a second type and converting between the two. It is purely a type change: field, constructor parameter and local. The homeViewModel variable names can stay as they are.

Every reference has to move together, including casts from Object fields in LazyListContent and ItemComposable, and comments that name the type. Any missed cast would fail at compile time rather than at runtime, so the compiler would flag those. Call sites that construct these actions probably need a look too. A test should check that activating a server still launches the task and shows the same toast text.